When Meizu push registration finishes, the app gets a registration feedback broadcast carrying its push ID, but that ID is not kept: asking the push SDK for the push ID afterwards gives nothing back. The app needs this ID so the push server can reach the device.

The receiver test already covers a push that is tapped: it checks that the tap opens SchemeV2Activity with the right scheme data. Registration has no such check. The feedback broadcast, action "com.meizu.flyme.push.intent.REGISTER.FEEDBACK" with a "pushId" extra, probably never reaches a handler that saves the ID, or reaches one that drops it. So PushManager.getPushId has nothing to return. I still need to check two things: whether the receiver's manifest entry lists that action, and whether the registration callback passes the ID on to the SDK's storage. The fix belongs in the receiver and SDK path, not in a separate app-side cache, because callers read the ID through PushManager.getPushId.

The test should go through the real delivery path. It sends the broadcast aimed at the app's own package and idles the main looper so the receiver actually runs. Then it checks that PushManager.getPushId returns exactly the ID that was sent, "p-17". This confirms both that the receiver is registered for the action and that the ID is stored.